The paging scroll listeners in the live TV, movies and TV series lists name the second parameter of onScrollStateChanged "dy", but it is really the scroll state. The name misleads readers, and one file carries a comment explaining it away. The parameter should be named for what it actually is.

Each fragment's anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and passes its int argument straight to super. That argument is the new scroll state, not a vertical distance, yet it is called dy. In LiveTvFragment a comment works around this by warning that the callback gets the scroll state "despite the parameter name." The body only forwards the value to super. It only checks canScrollVertically(1) and the loading flag, so the name is the whole problem. A name that suggests a delta might also tempt someone to write dy-based logic that would be wrong here.

I'm renaming the parameter to newState in MoviesFragment, TvSeriesFragment and LiveTvFragment, including the super call. I'm also cutting the apologetic half of the LiveTvFragment comment and keeping the note that this fires only when the list can't scroll further down. Behaviour doesn't change, because the value is only forwarded, so there is no new logic for a test to pin down.